Every call to the Mimigigi login or payment entry point starts a background thread that never finishes. Each thread sits in its message loop forever after handing its work to the UI thread, so repeated logins and payments pile up idle threads for the life of the process. Each thread should end once its own pending work is done, and the UI-thread runnables should still run as before.

Right now LoginThread and PaymentThread each call Looper.prepare(), log, post LoginRunnable or PaymentRunnable to LoaderActivity.m_Activity through runOnUiThread, and then call Looper.loop(). Nothing ever asks that per-thread looper to quit, so loop() blocks indefinitely and the thread is never freed. The runnables go to the UI thread, not to this looper, so the loop has nothing it is actually waiting for. The fix is to call quitSafely() on the thread's own looper before entering loop(). quitSafely keeps messages that are already due and drops delayed ones. Then loop() processes whatever is pending and returns, and run() ends. I could instead drop the prepare/loop pair entirely. But something the SDK does on this thread might probably expect a looper, and I haven't confirmed otherwise, so I keep the looper and only bound its lifetime. Plain quit() would throw away due messages, which is less forgiving.

The header comment and the LoginThread comment need to say the thread now ends instead of blocking. A test should trigger both login and payment and confirm both runnables still log on the main looper. It should then find every live thread whose enclosing class is TWMimigigiBilling, join it with a timeout, and assert it is no longer alive.